The hand-written article bindings store the current article in a field named `article`, while the generated binding base classes they extend expect `mArticle`. Each binding should store and read the article under that expected name, so the bindings line up with their base classes.

Right now `setArticle` in ArticleDetailBinding2 assigns `this.article`, marks bit 1 in `mDirtyFlags`, and `executeBindings` copies `this.article` into a local before filling in the author, collection count and comment text. The field name is the only problem. Everything else follows the `m` prefix, like `mDirtyFlags`, and the base `ItemHomeListBinding` probably declares an `mArticle` field that getters and other code read. If so, a separate `article` field keeps the two out of step, or fails to compile once the old field goes away.

I am renaming only the storage: `setArticle` assigns `mArticle`, and `executeBindings` takes its local snapshot from `mArticle`. The dirty-flag logic and the single read stay as they are. ArticleDetailBinding3 gets the same rename. Other users of the old field name still need a look. A test should set an article and run the bindings, then check that the texts come from it and that the base-class accessor returns the same instance.